The profile test and the guide test each hand-roll the same sequence of synthetic touch events to drag a wheel picker up to a later item. The duplicated loop hides the intent and means any fix must be made twice. The tests should share one readable way to simulate that drag.

In ProfileTest, each of the four wheels gets a down, two moves and an up, built from the arrays ys = {300, 250, 150, 150} and a matching action array, and fed through onTouchEvent with MotionEvent.obtain. GuideTest repeats exactly this against its TosGallery age list. The two copies are identical, so the drag belongs in the common base class both tests already extend, JobTestBase. It should be a static helper that takes a plain View, because only onTouchEvent is needed. That lets it accept both the WheelView here and the TosGallery in the guide test.

The event values must stay the same so behaviour does not drift. Each caller keeps its own assertTrue that getSelectedItemPosition() increased, and that assertion is the real check that the drag still lands on a later item. After the move, ProfileTest no longer references MotionEvent, so its import goes. The same is true of GuideTest, while JobTestBase will need imports for MotionEvent and View.